The use case that loads a user's enrolled courses, GetEnrolledCourseList, calls RxJava through short, unclear method names such as b(), c(), a(), g0() and S() instead of the library's public ones. That makes threading and cleanup hard to read and review. It should use RxJava's standard names, with scheduling and teardown behaving as they do today.

Right now GetEnrolledCourseList starts its subscription field as Subscriptions.b(). unsubscribe() calls compositeSubscription.c(). executeGetEnrolledCourses chains g0(...) and S(...) on the Single and passes the result to compositeSubscription.a(...). Judging from where each sits, these are probably the empty subscription, clear, subscribeOn with a scheduler built from threadExecutor, observeOn with the post-execution scheduler, and add. I will replace each with the public RxJava name. Using clear() and not unsubscribe() on the CompositeSubscription matters. clear() lets the use case take new subscriptions after teardown, while unsubscribe() would reject every later add.

The same renaming is needed in the sibling use cases (course progress, CLC data, badges, AddManager, smart-search keys and default source), and probably in others. Some of those also use c0() for subscribe. Execution order and the overwrite-the-field behaviour stay the same. A test should check that work subscribes on the executor scheduler and delivers on the post-execution scheduler. It should also check that unsubscribe() cancels pending requests and that a later executeGetEnrolledCourses still runs.